When an order has no goods rows, the nested goods list in My Orders gets a negative height. The rows sum to zero, and then one divider's height is subtracted. An empty list should come out zero tall, with no dividers. Order screens with no goods should lay out cleanly.

In MyOrderAdapter, setListViewHeightBasedOnChildren measures each row, adds up their measured heights, and then adds the divider height times getCount() - 1. The n-1 rule is correct when there is at least one row, since the dividers sit between rows. With no rows the multiplier becomes -1, so the height becomes minus one divider. A negative value in params.height is not a real size and can be read as a layout flag. The empty case should give zero.

The smallest fix is to clamp the divider count at zero with Math.max(getCount() - 1, 0). Wrapping the whole sum in an early return would also work, but I prefer to keep the method's single path. The Javadoc should say that no rows means no dividers. HomeGrAdapter and OrderAdapter copy the same formula, so they need the same clamp. A test should check that an empty adapter gives a height of 0 and that non-empty counts still add n-1 dividers.